The cart type returned by the shopping-cart update use case is called ProductPrices, and it has a price() accessor. It actually holds item quantities keyed by product id, not prices. Anyone reading ProductsPresenter or the use case will reasonably think prices are being written into the quantity field. That misleads readers and invites real bugs. The type and its accessors should say plainly that they carry cart quantities, with behaviour left as it is.

Today UpdateShoppingCartUseCase builds a ProductPrices from the cart's id-to-quantity map. In ProductsPresenter, the update executor awaits it and copies each loaded item with quantity set to priceList.price(id), falling back to 0f when the id is missing. The null list stays null. The class already has an honest quantityOf(), and price() only delegates to it. So the fault is naming, not logic. I could keep the class name and just call quantityOf() here, but the type would still claim to be prices in every signature. I'll rename the type to CartQuantities and drop price(), so the misleading accessor can't creep back in.

The use case's UseCase type parameter, its execute and getShoppingCart return types, and quantities() all move to CartQuantities. In the presenter, the import, the StatefulExecutor type, the local variable and the comment change too. The mapping keeps the same semantics: null shoppingCartItems maps to null, and unknown ids get 0f. Other references to ProductPrices or price() across the project probably still need a search, since removing price() breaks them at compile time. A test should check that after an update, loaded items take the cart quantities. It should also check that items missing from the cart get 0f and that a null list stays null.